The DB request classes and DAOs throw DbException with bare numeric codes such as 101 for a missing row, 102 for an illegal state and 999 for an unknown failure. These literals repeat across many files with nothing tying them together, so callers and readers have to guess what each one means. The codes should be named in one shared place and used everywhere, with the numeric values left exactly as they are.

In DbReqIsReCalcSale, the recalc check walks from the original sale to its cancel sale and then to the recalc sale. At each of those three lookups, if the sale is null it throws DbException("sale is not exist, ..." , 101). The same literal 101 turns up in the settlement start, cancel and end requests, the store table empty request and SaleDao. 102 and 999 are scattered around in the same way. Nothing enforces that these mean the same thing in each place, and a typo would slip through unnoticed. I'm putting named constants in a DbError class in the provider package, next to DbConst and DbCode: DB_ERR_CODE_NOT_EXIST, DB_ERR_CODE_ILLEGAL_STATE and DB_ERR_CODE_UNKNOWN_ERROR. Every throw site switches to them. I'm not making the codes an enum, because the DbException constructor takes an int and callers probably compare against it, so staying with int constants keeps every signature as it is.

In this file I'll import DbError and replace the three 101s with DB_ERR_CODE_NOT_EXIST. The messages stay the same. The constants must keep their current values of 101, 102 and 999 so that any caller matching on the number behaves the same, and the other request classes and SaleDao get the same substitution. A test should force each missing-sale path and assert that the exception code is still 101.